The list item wrapper, like several route wrappers, hands a remembered composable lambda to fillContent, and that call no longer resolves cleanly against fillContent as it is now declared. It should build again, with the same content rendered for both item kinds.

ListItemContent.invoke checks its scope and entry, then calls MediaSupportKt.fillContent with the result of rememberComposableLambda. The key is 1870435204 when kind is 0 and 1870435205 otherwise, the body is a SectionContentLambda built from back and kind, and the flags are 6. fillContent takes its content as a kotlin.jvm.functions.Function2. rememberComposableLambda returns a ComposableLambda, which probably carries several function arities. So the argument probably does not bind to the wanted parameter without help, most likely because of how fillContent is now declared or overloaded. That still needs a look.

I want the smallest fix: an explicit cast to Function2 at the call site. The other option is to change fillContent itself, but its other callers would then have to follow. The key selection, the SectionContentLambda arguments and the flags all stay as they are. The same call pattern appears in ComposableRouteLambda, ContentRouteHost and NavGraphLambda, so each of those gets the same cast. A test should show that both kinds of list item still render their section content.